The coroutine classes behind RouteDetailEditViewModel refer to the coroutine machinery through short, opaque type names. The continuation parameter is Hc.e_2, the scope is id.E_2 and the suspend marker is Ic.a_2. Someone reading SetSearchFiltersContinuation, or its siblings that reset state, clear searches or set saving state, cannot tell what these types are without chasing them down. These classes should name the standard Kotlin continuation, coroutine-scope and coroutine-singletons types directly, so the code reads clearly. Runtime behaviour must not change.

Today SetSearchFiltersContinuation takes the view model, two cd.g_2 values for the search query and the selected ids, and a continuation typed as Hc.e_2. Its invoke casts the first argument to id.E_2 as the scope and the second to Hc.e_2, then calls j and o with Dc.M_2.a. The j method returns Hc.e_2 and passes the same list references on to a new instance. The o method starts by assigning Ic.a_2.COROUTINE_SUSPENDED to a local. Those short names are unclear to a reader. Going by how they are used, they are probably the standard Continuation, CoroutineScope and CoroutineSingletons types.

I will switch each of these to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer qualified names over imports so each use site is unambiguous. The same substitution goes into ResetStateCoroutine, ClearSearchStateContinuation, ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine and SetSavingStateCoroutine, so the family stays consistent. I am deliberately leaving the rest alone: the base class Jc.i_2, the interface Qc.e_2, the cd.g_2 fields, Dc.M_2.a, z0.f_2.e0 and the retry loop all keep their current names and logic. Renaming those is a separate question.

The risk is that the new types must really match the ones the base class and interface expect. If Jc.i_2 still declares j in terms of Hc.e_2, the overrides stop overriding. I need to check that the base types and the callers of these constructors line up, and probably other files as well. A test should launch each coroutine and confirm that the state update still applies, including the retry path. It should also confirm that the search query and selected ids reach the new instance unchanged.